The code that downloads a file and the code that copies a local file into the download directory both hold the same nested try/finally block. That block writes a stream to a temporary file and then closes both streams. Because of the duplication, any fix to how the copy works or how the streams are closed has to be made twice, and the two copies can drift apart. Behaviour should stay exactly the same. The work is a small cleanup that goes along with similar deduplication elsewhere in the app.

Right now the download path opens `connection.getInputStream()`, and `copyFile` opens a `FileInputStream` on the original. Both then repeat the same steps: open a `FileOutputStream` on `tmpFile`, call `p.a(in, out)` to copy, close the output in an inner finally, and close the input in an outer finally. I'll move those steps into one private helper that takes an already-open `InputStream` and the target `File`. The helper owns the closing of both streams, and it throws `IOException` so errors still reach the callers as they do now. I'm taking the stream as a parameter rather than a `File` or a URL because the two callers get their input from very different sources.

The key edge case is what happens when opening the output fails. Today the input is still closed, because the output is opened inside the outer try. The helper has to keep that order, with the input's try opened first, so nothing leaks. The download path keeps its own finally that disconnects the connection. `tmpFile.renameTo(file)` stays with the callers. A test should check three things: a copy produces identical bytes, the input is closed even when `tmpFile` can't be opened, and exceptions still reach the caller.